The middle-platform event report service still talks to the old vSIM interfaces. It reads service params through the VSim singleton, reads the state from the VSim state machine, and waits on the report through the old two-parameter Promise. Those entry points are being retired across the app, as the slave-register timer and the left-time-close manager are already moving off them, so this class no longer fits the current interfaces. It should work against the current ones and keep its behaviour: the same thresholds, the same skipped states, batch upload, and deletion of sent records.

Today `initParams` gets a `ServiceParams` from `VSim.getInstance().getServiceParams(true)` and returns early when it is null. In that case the thresholds keep their field defaults of 10 records and 60000 ms. The pre-check reads `VSim.getStateMachine().getCurrentState()` and skips reporting when the state is 202, 103, 104 or 305. The batch upload calls `reportEventsAsync` and gets a `Promise<EventReportRsp, Object>`. It blocks on `get()` and catches `ExecutionException | InterruptedException`, and a `finally` clears `isReporting`. Nothing here is wrong in its logic. The trouble is that every one of these entry points belongs to the vSIM API surface that the rest of the app is leaving behind.

The right move is to follow the pattern the neighbouring code is adopting, not to keep a private bridge to the old calls. `SlaveRegisterTimerLogic` now gets its params from `ServiceGateway.get().getServiceParams2()` and uses the `ServiceParams` from the `hiskytone.model.http.skytone.response.serviceparams` package. I'll do the same here, so the import changes and the `interfaces.message.ServiceParams` one goes away. For the state I'll use `VSim.getInstance().getRawStatus()`. I still need to check that it returns the same numeric codes as the state machine, because the skip list hard-codes 202, 103, 104 and 305. A different numbering would quietly change when reports are suppressed.

Other call sites have to follow the interfaces this class uses. The `Dispatcher.Handler` callback here needs to be `onEvent2(int, Bundle)`. The name is unclear to me, but the anonymous handler has to match whatever the handler type declares, so I'll check that before renaming. The DAO counting call becomes `count2()` in both places: after the insert in the threshold check, where the total includes the entity just saved, and at the start of `reportRunnable`. Both need the same meaning as the old `count()`.

The promise is the part with real behavioural weight. `reportEventsAsync` now returns a single-parameter `Promise<EventReportRsp>`, and I'll block on `await()` and pass the result to `PromiseUtils.getResult(..., null)` as before. I expect `await()` does not throw the checked `ExecutionException` or `InterruptedException`. If so, the catch clause no longer compiles and goes, along with the `java.util.concurrent.ExecutionException` import. The `finally` has to stay, so that `isReporting` is reset however the block exits. That includes an unchecked exception if `await()` can raise one, which is worth a look.

Some edge cases have to survive unchanged. A null response is still not a failure and falls through to `deleteByIds`, so a lost response still drops the batch. A non-null response with a non-zero code still logs `rsp getCode`, and it probably still skips the delete. Null params still leave the defaults in place. I won't touch the threshold logic or the event filtering.

A test should pin down these points. With null params, the defaults of 10 records and 60000 ms hold. Each of the four VSim states blocks the report and other states let it through. A successful response deletes exactly the reported ids. A non-zero code is logged. `isReporting` returns to false after both a normal and an exceptional exit from the upload. The count used for the threshold decision should also include the newly inserted entity.